When a download of OMDb details is cut off partway, the cached file ends up truncated or half-written. The next read of that cache then sees broken XML instead of the last good copy. A failed download should leave the existing cached file exactly as it was and still report the failure to the caller. That way a network hiccup never destroys data we already had. A test should show this with a server that drops the connection mid-body.

Right now OmdbCommunication.saveUrl opens a FileOutputStream straight on the destination and copies the entity content into it with IOUtils.copy. Opening the stream truncates the old cached file before a single byte arrives. If the connection breaks mid-body, the copy throws, the output stream is never closed on that path, and the cache holds whatever partial bytes made it through. OmdbTools.saveStream has the same flaw, because it also writes directly to the target, though it at least closes the output in a finally block.

I'd rather fix this once in OmdbTools.saveStream and have saveUrl call it with entity.getContent() and new File(destination). That removes the duplicated copy code and the commons-compress IOUtils import. saveStream should write to a ".part" file beside the target. Only after the copy finishes and the output is explicitly closed does it move that file over the target with Files.move and REPLACE_EXISTING. Closing before the move matters, because a failed flush has to abort the move. The finally block always deletes the part file, so a failed attempt leaves no leftovers. After a successful move the delete has nothing to remove. The exception still propagates to the caller, and only close errors on the failure path are swallowed.

The test starts a local HttpServer that announces a 1000-byte body but sends only 10 bytes and closes. It seeds the cache with "<movie/>" and an old timestamp, then calls saveUrl. It expects an IOException and checks that the file still reads "<movie/>". I should confirm that the HTTP client really raises on a premature end of a fixed-length body.